The business contact details section in the user profile still calls the shared section header, edit icon and value row with their old parameter names. Those components' signatures have changed, so this section probably no longer builds. It needs to match the current APIs and look and behave exactly as before.

Today `UserProfileBusinessContactDataSection` passes `title`, `sectionVisibility` and `editIcon` to `UserProfileSectionHeader`. It passes `onClick` to `UserProfileSectionEditIcon` and `trailingContent = null` to the contact number row. The shared components have been reworked elsewhere. The header probably now takes `text`, `visibility` and a `tooltipContent` slot, the edit icon takes `onEditClick`, and the row takes `trailingSpacing`. So this file only needs its named arguments renamed. The logic stays the same: the slot is still built with `onEditClick?.let`, so the icon appears only when a callback is given, and the row still passes null for the trailing parameter. It is unclear why the slot holding the edit icon is called `tooltipContent`. I keep the existing comment, since the behaviour it describes is unchanged.

I am not reordering or restructuring anything, so the diff stays a pure rename. The other call sites of these components probably need the same update, and I still need to check them. A test should confirm two things. First, the "CompanyContactDetailsSection" header shows the edit icon only when `onEditClick` is non-null, and clicking it calls the callback. Second, the "CompanyContactDetailsContactNumber" row still shows its label and `contactNumber`.